The Robolectric UI tests fake user clicks by calling performClick on views and by measuring and laying out RecyclerViews by hand with made-up sizes. That bypasses real layout and touch handling, so the tests can pass when a real tap would fail. The tests should lay views out and tap them the way a user would.

In the sort screen test I currently force the right-hand RecyclerView through measure(0, 0) and layout(0, 0, 1080, 1920), and only then idle the main looper. After that I call performClick on the sortItemLL of the second child. Both steps go around the framework. Hand-picked layout bounds may not match what the activity would really get. performClick also skips any touch path, such as the view being attached, visible, enabled and hit at its location. So a broken item could still pass.

I plan to drop the manual measure and layout, let ShadowLooper.idleMainLooper() run the real layout pass, and route the click through TestHost.tap. That helper is shared by the other tests that are changing alongside this one, so they all use one tap path. I will keep the Thread.sleep(900) before the tap, since it is probably there to get past a click-debounce window. The test should still pin down that the "平纹棉布" cell appears at position 1 and that tapping it finishes the activity.